The callback interface that `getDefence` uses is named `DeviceStatusCallback`, yet its only method delivers a `NoDisturbSetting`. The name hides what it carries, which makes callers harder to read. The callback types should be named after the data they actually deliver, and every caller should be updated to match.

Right now the security settings activity calls `defenceApi.getDefence(familyId, …)` with an anonymous `DeviceStatusCallback` and overrides `onNoDisturbSetting(int, NoDisturbSetting)`. The interface has only that one method and only carries a result code plus a `NoDisturbSetting`, so "device status" is misleading. `getAlarm` has the same problem: it takes a `DeviceListCallback`. I am renaming the interface to `NoDisturbSettingCallback` and using `AlarmsCallback` for `getAlarm`. I am not adding a new interface beside the old one, because keeping both would leave two names for the same contract.

This is a pure rename. The method signature `onNoDisturbSetting(int resultCode, NoDisturbSetting)` stays the same, so the override body in the activity, with its `i == 0` branch, needs no edit. Only the import and the anonymous class type change. `DefenceApi.getDefence` changes its parameter type. Any other caller of `getDefence`, `getAlarm`, or the old interface names still needs a look, because it will no longer compile. The real check is a successful build. Beyond that, a test could confirm that the activity still receives the no-disturb setting when `getDefence` returns result code 0.